The helper that turns an image-picker Uri into a file path has an unclear name, b_2.a. The image chooser calls it twice, and even its own comment has to refer to it by that name. A reader can't tell what it does without opening it. The helper and its call sites should have a name that says it returns the file path behind a Uri. Behaviour stays exactly the same.

ImageChooser resolves picked images through b_2.a(activity, uri) in two places. The first is the single-pick branch, used when getClipData() is null: there an empty path makes it call pendingHandle.failure() and return. The second is the multi-pick loop over the ClipData items, which skips any item whose path is empty. The helper's own javadoc says it returns the file path behind a file or media Uri, and "" when there is none. Neither the class name nor the method name conveys that. So I'm renaming the class to UriUtils and the method to getFilePath in the helper file, keeping its signature and body as they are.

In this file I update the import, both call sites, and the comment that explains the single-pick versus multi-pick failure rules. That comment should name UriUtils.getFilePath, and the meaning of the rules stays as it is. Any other callers of b_2 across the project probably need the same update, and I still need to search for them. No logic changes, so the existing behaviour is what a test should pin down. An empty path from a single pick fails the request. Empty paths in a multi-pick are skipped. Non-empty paths end up in ChosenImage.path.